TokenResult and InstallationResponse compare and hash their int responseCode through an external helper, k_2, whose name says nothing about what it does. That makes the value semantics of these types hard to check. Nonzero codes should be compared and hashed by plain value, with 0 still meaning unset.

Right now, in TokenResult, equals treats a responseCode of 0 as unset, so it matches only another 0. Any nonzero code goes through k_2.a(responseCode, that.responseCode), and hashCode mixes in k_2.b(responseCode). The field is a plain int, so I want direct equality in equals and the int itself in hashCode. That keeps the pair consistent, because equal ints give equal hash contributions. I am keeping the "0 counts as unset" branch. A 0 contributes 0 to the hash either way, so the branch changes nothing there, but it documents the intent and matches the existing comments. With no calls left, the k_2 import goes away.

InstallationResponse has the same pattern and needs the same edit, including its comment. Other callers of k_2 probably still need a look before that class can be dropped. Tests should cover these cases:
- Equal nonzero codes give equal objects and equal hashes.
- Different codes are unequal.
- 0 equals only 0.